PageHomePage calls several library methods by short, unclear names instead of their public API names. These include `a_2.a(ex)` for exception logging, `builder.b(list)` and `builder.b()` on the dialog builder, `.a(...)` and `.b(...)` on Glide requests, and `toggle.a()` on the drawer toggle. The calls are hard to read and probably won't build against the published libraries. Each one should use the library's documented method name while doing exactly what it does now: log and carry on after exceptions, show the list dialogs, show loading and error images, and sync the drawer icon.

PageHomePage relies on several library calls whose names tell the reader nothing. Every catch block around database reads, intent launches, the slider runnable, the action icons and the flash images calls `a_2.a(ex)`, imported from `com.a.a.a.a.a.a`. The four list dialogs finish with `builder.b(list)` followed by `dialog = builder.b()`. The three flash-image Glide chains call `.a(R.drawable.loading)` and `.b(R.drawable.image_not_found)` after `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The drawer setup calls `toggle.a()` right after `drawer.addDrawerListener(toggle)`. The surrounding code already uses real names such as `Glide.with`, `DiskCacheStrategy.ALL`, `.into(...)`, `ActionBarDrawerToggle` and `addDrawerListener`. Because the two styles are mixed, these calls probably don't resolve against the actual library classes, and a reader can't tell what they do.

The meaning of each call comes from where it sits. `builder.b(list)` takes the ListView just configured, and `builder.b()` returns the dialog that is then shown, so these are `setView(list)` and `create()`. The two overloads share a name but do different things, so I have to map them by argument count and not rename them blindly. In the Glide chains, the loading drawable goes to `.a` and the not-found drawable goes to `.b`, which makes them `placeholder` and `error`. Swapping them would show the error image while loading, so the order matters. `toggle.a()` straight after registering the listener is the usual spot for `syncState()`. The exception calls only take the caught exception, and execution continues or returns afterwards, so their job is to print the stack trace.

For the exception calls I'm choosing `ThrowableExtension.printStackTrace(ex)` from the desugar runtime rather than plain `ex.printStackTrace()` or a `Log.e`. It keeps the behaviour a straight print-and-continue, with no new tag or log level to pick. The FaqAdapter, the other adapters and PageQuizPlayer are getting the same replacement, so the project ends up with one consistent form. I'll drop the old `com.a.a.a.a.a.a.a_2` import and add the `ThrowableExtension` import next to the existing Glide imports.

No control flow changes. The `return` statements after logging in the two URL-launch handlers stay as they are. The slider's `postDelayed` keeps its position inside the try, so the comment about callbacks stopping the cycle still holds. The nested try blocks around the flash images keep their structure, with an inner catch for the Glide load and an outer catch for the lookup. `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(...)` are untouched. I'll also check that the dialog builder is actually the AppCompat `AlertDialog.Builder`, since `setView(View)` and `create()` need to exist on that type.

Beyond this file, the same renaming applies elsewhere. FaqAdapter still uses `g_2.b(...)` and `b_2.ALL` for Glide. PageQuizPlayer uses `b().a(true)`, which becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. ResourcesAdapter extends `RecyclerView.a_2`, overrides `a`, `b` and a second `a`, and uses `RecyclerView.x`, which become `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder`. Other files probably carry the same pattern, so I'll search the project for any remaining `com.a.a.a` imports and single-letter calls on library objects.

For verification, the first check is that the module compiles without any of the old imports. After that I want to confirm by hand or with an instrumented test that each of the four dialogs opens and shows its list. The flash images should show the loading drawable while fetching and the not-found drawable when the URL fails. The drawer toggle icon should match the drawer state on first launch. A malformed URL in the custom-fields path should be logged without crashing and return quietly, as it does now.